Once the current sound player has closed by itself (for example after a one-shot sound plays out), every later sound request fails silently and the game stays mute for good. A failed switch should leave silence for that one request only, so the next sound plays normally.

Right now, play builds the new Player, stops currentPlayer, starts the new one and only then stores it in currentPlayer. Any exception in that stretch is caught and ignored. If the previous player is already CLOSED, stopping it probably throws. currentPlayer then still points at that dead player, so every later call hits the same failure. The freshly created player is never closed either. The fix goes in that catch block: close the new player, close the old one if there is one, and set currentPlayer to null. The next call then has nothing stale to stop. I also extend the header comment to describe this path next to the existing "unmapped id" silence rule.

The test plays id 2 once and waits until that player reaches CLOSED. It then checks two things. First, the next play(1, -1) leaves currentPlayer null, so this request is silent. Second, the call after that gets a player in the STARTED state.